Editing an existing operation ticket has several problems. The remark field opens empty even when the ticket already has a remark. Saving an edited ticket resets its creation time to the moment of saving. Tapping the on-screen back button after changing an edited ticket does nothing at all, so the user seems stuck. In add mode, pressing the hardware back button saves the ticket without the values currently typed into the form. Editing should keep the stored remark and creation time, back should always respond, and back-saving should store what the user entered.

When ticket data is loaded, the fragment fills the duty user, station, task content and a formatted create time from command_date, but it never sets etRemark. An edited ticket therefore shows an empty remark, and a save would probably write that empty value back. The fix is to assign data.remark to etRemark next to the other fields.

commonBack checks isChanged() and shows the "数据有更改，确认返回?" dialog only when isAdd is true. In edit mode with changes there is no else branch, so the press is swallowed and the screen neither asks nor closes. I could add a separate branch for edit mode, but the wanted behaviour is the same in both modes: ask, and finish on confirmation. So I remove the isAdd guard and leave the dialog unconditional inside the isChanged() branch. The unchanged path still finishes at once, and I update the doc comment to say the dialog appears in add and edit mode.

The save routine always sets addOper.command_date to the current time, in seconds as an Int. That is correct for a new ticket but overwrites the original time on an edit. The screen seems to show a live clock, tcCreateTime, when creating, and the static tvCreateTime filled from the loaded data when editing. So I use the clock's visibility as the test: stamp the time only when tcCreateTime is VISIBLE. This follows what the user actually sees instead of a separate flag. I still need to confirm that tcCreateTime is hidden in edit mode and visible in add mode; otherwise new tickets would lose their timestamp. The other fields, such as content, command_user and receive_user, are still copied every time.

In onBackPressed, the first back press in add mode sets noSave and calls presenter.save(false, addInfo) directly. That skips the step where the save button copies the form fields into addOperTicketInfo, so the saved ticket keeps stale or default values. Calling clickOommonSave(), the unclearly named handler behind the save button, puts both paths through the same code. The risk is that this handler may do more than the old direct call, such as validating or passing a different flag to presenter.save. I need to check that a validation failure there does not leave the user stuck, since noSave is already true and later presses then skip the save. I also update the comment to say back now uses the same save as the button.

Tests should cover these cases. Opening an existing ticket shows its remark. Saving an edit keeps command_date unchanged. Saving a new ticket stamps the current time. The back button after edits in edit mode shows the dialog and finishes only on confirmation. Hardware back in add mode saves the field values currently entered.